A screen that was opened while the user was signed out stays in its signed-out state after the user signs in. For example, the offers screen keeps showing its sign-in prompt until it is reopened. Screens that listen for sign-in and sign-out should react to changes in the stored account, so they update in place without the user navigating away and back.

Today AuthEventDispatcher holds its own MutableSharedFlow, with extraBufferCapacity = 1, and every component builds a fresh instance with no arguments. That includes the rewards ViewModel wiring here, plus orders, offers and stamp cards. Because each screen gets its own private flow, an event sent elsewhere probably never reaches it. Screens collecting events() therefore miss the sign-in, and nothing links the dispatcher to the real account state. Rather than share a singleton flow that someone must remember to emit into, I derive events from AuthStateProvider.loggedInState. I apply distinctUntilChanged and drop(1) so the current state when collection starts is not reported as an event, then map each change to Login or Logout.

The constructor then needs the provider, so every construction site must pass it. Here that means authStateProvider.get() in the RewardsViewModel provider, with the other components passing appComponent.authStateProvider(). The argument order of the RewardsViewModel call stays the same. A test should open the offers screen signed out, confirm scaffold_login_button is shown, sign in, and check that the button disappears without reopening the screen.